The SD card and Wi-Fi channel checks across the camera fragments compare status fields against bare numbers like 0, 3 and 5. Nobody can tell what these values mean, and they are easy to mistype. Give these camera status values readable names, shared by every screen that checks them, without changing behaviour.

In the media fragment, the guard before the media screen opens lets it proceed only when `data.camera.sd0Status` is 0 or 5. Any other status sends the drawer back to `mainActivity.modePrevious`. The dashboard and live preview fragments repeat the same 0/5 test. They also test 3 for the file-system mismatch icon and 1/2 for the Wi-Fi band. I want one set of named constants on `SenaCameraCamera`, the class that owns these fields, so that all the fragments read from the same definitions. I don't want a local enum or a copy in each fragment, because copies could drift apart.

This is meant as a pure rename. The constants must keep 0 for ready and 5 for card full, plus 3 and 1/2 in the other fragments. If ready or card full changed, the media screen would be blocked or opened wrongly. A test should confirm that the media screen still opens at statuses 0 and 5 and redirects at every other value.